The application class does not build against the networking and crash-reporting libraries the project actually depends on. It calls an HTTP client provider, an ACRA setup helper and a custom report sender that do not line up with those libraries' real APIs. Crash reports also always go to one fixed endpoint, while other server URLs in the app can now be redirected through the `dtap.server` system property. The app should compile against the real Ion and ACRA APIs, keep its current SSL and report settings, and send crash reports to the same redirected server as everything else.

Right now `App` reaches the Ion client through `IonProvider.getDefault(this)` and calls `getSslSocketMiddleware()` and `setSslContext(...)`. It sets up ACRA through `reporting.initAcra` and `reportconfig.httpSender`. That block sets `rtl`, a `reportSenderFactory` of `SenderFactory`, `method` and `header` inside the sender, and a `senderClass` of `ReportSender` with `senderFactory = null`. The Room builder also calls `AppUtils.getTrailerMigration()`. None of these names match what Ion or ACRA's Kotlin DSL actually expose, so this file is probably a main reason the module does not build.

I'll move to the library entry points directly. That means `com.koushikdutta.ion.Ion` with `getSSLSocketMiddleware()` and `setSSLContext`, plus `org.acra.ktx.initAcra` and `org.acra.config.httpSender`. In the sender block, `method` becomes `httpMethod` and `header` becomes `httpHeaders`. I'm dropping `rtl`, `reportSenderFactory`, `senderFactory` and `senderClass`, since the sender configuration in that DSL probably has no matching properties. Keeping the custom sender would also mean writing a factory against ACRA's plugin interfaces. With those settings gone, ACRA uses its own HTTP sender with the settings I keep: 30 * 1000 ms connection and socket timeouts, `dropReportsOnTimeout`, no compression, the TLS version list, JSON format, `BuildConfig` and the four-field report content. I could also write thin wrappers that keep the old names. That would just add another layer between the app and the real APIs, so I'm not doing it.

The crash endpoint should follow the same redirect as the other URLs. I'll wrap the literal in `app.api.ServerUrl.of(...)`, the same way `DtapApi.getImageCheckLists` and the image adapter now wrap theirs. When the property is unset or blank, `of` returns the URL unchanged, so production behaviour stays the same. The property is read each time `of` runs, so the value has to be set before `initAcra()` runs in `onCreate`. For the migration, `AppUtils.trailerMigration` as a property access should match how `AppUtils` declares it, but I still need to check that declaration.

The SSL path keeps its current structure. It sets trust managers on the middleware inside the try block and then passes `sslContext` to `setSSLContext` after it. That variable can still be null if the try block threw. I'm not changing that flow here, but it needs its own look later.

Other call sites of the old wrapper names also need to move. I'll search the project for `IonProvider`, `reportconfig`, `reportsender` and `getTrailerMigration`. A test should check two things for the crash-report URI. With `dtap.server` unset, it is exactly the literal. With the property set to a base, the result is that base followed by the path, with the host part replaced. A build of the app module should also confirm that `initAcra`, `httpSender` and the Ion middleware calls resolve.